When the scheduler hands over to the main page editor, the content states it loaded stay in memory after the editor finishes, so the next customization can read stale states. They should stay available while the editor works and be dropped once it truly ends.

When the editor is destroyed and it is not a configuration change, it currently clears its own isRunning and KustomSchedulerActivity.isRunning, and nothing else. RoomHistoryStorage.loadedStates and storedIds survive the editor. The scheduler cannot drop them when it hands over, because the editor still works on them. KustomEnvironment.release() now returns early while MainKustomComposeActivity.isRunning is set, so the editor's own end has to do the release. On a recreation, the existing isChangingConfigurations check already skips this block, so the states stay.

The order matters. isRunning must be false before release() runs, or the new guard turns it into a no-op. I use a plain CoroutineScope on Dispatchers.IO and not the activity's lifecycle scope, which is probably cancelled during destroy. I get the environment before launching. Whether KustomEnvironment.get(this) keeps the activity context alive still needs a look. A test should check that the states are empty after the editor truly ends, that they survive a rotation, and that release() leaves them alone while the editor runs.